The footer sizing in the skin search page's grid setup carries a one-use temporary holding the pixel height, which adds noise to an already dense block. I want that code tidied so it reads more directly, with the footer laid out exactly as it is today.

Right now the code picks a float height from either `R.dimen.load_more_height` or `R.dimen.load_more_height_big`, depending on `mSkinViewType`. It then copies that into `iHeight` only to pass it once to the `LinearLayout.LayoutParams` constructor for the footer view. The local adds nothing. It is not reused or checked, and its name carries no more meaning than the cast itself. Moving the `(int) height` cast into the constructor call keeps the same truncating conversion and the same `MATCH_PARENT` width, so the footer's size does not change.

I am leaving the dimension choice, the `mGridView.addFooterView(footer, null, false)` call and the comments alone, because they are outside this cleanup. Nothing else depends on the removed name, so no other code needs to change. No new test is really needed, though an existing layout check that the footer height equals the chosen dimension, truncated, would still pin the behavior down.